Unordered XMP arrays (bags) get their items re-sorted when the node tree is normalized or dumped, and their items print by name instead of by index. That scrambles bag order and makes dumps misleading. Every kind of array should keep its item order and print indexed items.

In XmpNode, three places decide whether a node's children form an array by checking getOptions().isArrayOrdered(). These are the sort while the tree is walked with iterateChildren(), the path printing where a parent's array status picks the bracketed [seq] form, and the deep dump that copies childList() and calls Arrays.sort. Ordered arrays pass that test, but plain unordered arrays (bags) do not. So their items are sorted with Collections.sort as if they were struct fields, and each item prints as a named property. Array items generally share one generic name, so sorting them is meaningless and loses the order the document had.

I'll switch all three checks to isArray(), which covers every array form. I still need to look at whether isArray() really includes alternate and alt-text arrays. Elsewhere in the codebase, callers of isArrayOrdered() that mean "any array" probably need the same fix. A test should normalize and dump a bag with out-of-order items and check that the order is kept and the items print as [1], [2], while struct children are still sorted.